When I edit a profile that has no date of birth, the form shows today's date as the DOB. If I save without touching the date picker, that shown date is not what gets saved. What is displayed and what is stored should agree, so saving an untouched form should store today's date as the DOB.

When the activity opens with a "jsonData" bundle, it formats today's date as dd-MM-yyyy into todayText. If the loaded profile has a DOB, the code rearranges it into strDate and displays it. Otherwise it only puts todayText on txtDatOfBirth and leaves strDate alone. The request builder later sends params.put("DOB", strDate). So for a profile without a DOB, strDate keeps whatever it held before, probably empty or null, and not the date the user sees. The label and the submitted value diverge.

The smallest fix is to assign strDate = todayText in the fallback branch and display strDate, the same way the branch with a DOB does. That keeps strDate as the single value behind both the label and the request. Parsing the label text back when submitting would also work, but it is fragile because of the leading spaces. I also need to update the comments by the fallback and by the DOB param so they say today is sent, not just shown. The test should open the update form, press btnBasicNext without picking a date, and check that the saved user's dob equals today's date.